The base activity's message handler checks for a bare number, 25, to trigger the exception prompt. Other activities and the callback class also use raw numbers for message codes. The number is easy to mistype or collide with, and its meaning depends on a comment. All message codes should come from one shared, named definition.

Right now MobileTVActivity's handleMessage tests msg.what == 25 and calls MobileTVLogic.exceptionLogic. The only hint about what 25 means is the comment above it. Subclasses like HelpActivity and StartActivity handle 20, 21, 11 and 31 the same way, and FirstUINotifyCallBack sends 20 with magic arg1 values. Nothing stops two screens from picking the same number, and whatever sends 25 has to agree with this check by convention alone. I'm moving the codes into a shared FusionMessageCode class and referring to APP_EXCEPTION here instead of the literal. Defining a constant locally in each activity would not work, because the senders and the receivers live in different classes and have to share one definition.

APP_EXCEPTION must keep the value 25. Otherwise any sender still using the raw number, or any code I haven't converted yet, will stop reaching this branch. Whatever posts the exception message still needs a look, to confirm it uses the same constant. A test should send a message with the old value and check that exceptionLogic still fires.